The touch points payment screen no longer builds against its view model. The view model's repository and LiveData members have been renamed, and the activity still refers to the old names. It uses `repository` instead of `repo`, and it uses the alias-suffixed observables `eventLiveDataAlias`, `errorTextAlias`, `resultLiveDataAlias` and `selectedAmountAlias`. The activity needs to point at the current member names so the module compiles again. The screen should behave as it does today: loading state, opening the card screen, error display, the terms web view, and refreshing the menu.

The activity builds a form body with the card token and card id. It then runs a block on the view model's repository that sets the touch point resource to loading before the call is enqueued. Inside the same block it attaches observers for progress text, the card-screen event, errors, the terms URL result and the selected amount. Those observers reach the view model's repository through a member called `repository`, and five of them use names ending in `Alias`. The view model side now exposes `repo`, `eventLiveData`, `errorText`, `resultLiveData` and `selectedAmount`, so those references fail. This is one part of a wider rename across several screens. The other fragments are moving to their view models' new names in the same way, so I follow the same approach here and do not keep alias properties on the view model.

The fix is only renaming at the call sites. Each observer body stays the same. The event observer still builds card extras and starts the container activity with request code 100, the error observer still puts the progress layout into ERROR, the terms observer still tracks the click and pushes the web view fragment onto the back stack, and the amount observer still invalidates the options menu. `progressTextAlias` is still used. I probably need to check that the view model still exposes it under that name. If it doesn't, it has to be renamed too. I should also confirm that `touchPointResource` and any call methods used inside the `run` block now resolve on `repo`, because the receiver changes.

This is a compile fix. The main check is that the module builds. After that, a smoke test should confirm the same behaviour: loading is set before the request, tapping through opens the card screen for a result, an error switches the progress layout to ERROR, and choosing an amount refreshes the menu.